The PublicPresenter methods have vague names (loadPublicList, loadPublicInfo, loadPublicStatus, loadItemById) that don't say what each request fetches. Callers have to memorize request numbers to know which one gives banks, zones, the info popup or share text. Each should be named for the data it returns, and every call site and test should use the new names.

Each PublicPresenter method just sends a fixed ApiRequest number through request with the loader and an optional error callback. Number 1 returns the bank dictionary CardBindFragment puts into bankInfos. Number 2 returns the zone codes AddressFragment feeds its picker. Number 6 returns the message object whose "length" HomeFragment checks before popping up. The id-based call returns the goods share text GoodsShareFragment shows. The generic names hide all of that, so I'm renaming only: loadBankDic, loadZoneCodes, loadInfoMessage, loadShareGoodsText. Signatures, request numbers and defaults stay the same.

A pure rename needs every caller updated. That includes the labeled return@loadPublicStatus in HomeFragment, which has to become return@loadInfoMessage or it won't compile, and the CardBindFragment comment that names the old method. The backend test should call the new names and keep its current checks: the bank codes, the top-level provinces, a length of 1, and the share text for id 101.